The detail screen behaves badly when more than one instance exists or after an instance has gone away. Dialing, layout margins, avatar loading, the agent-info lookup and the share confirmation dialog can all end up bound to whichever detail screen was constructed most recently, not the one the user is looking at. A destroyed screen also stays referenced after it closes. Separately, when a toggle's server request fails, the switch keeps the new position even though nothing changed on the server. Each screen should use itself, release itself when destroyed, and show the real state after a failed toggle.

Right now the constructor of DetailActivity writes `this` into the static field `context`, and the rest of the class reads from that field. That covers the agent-info read in onCreate, the dial click handler, the `Util.dp2px` margin calls, the `ImageBusiness.load` calls for the avatar and the `AlertDialog.Builder` for the share confirmation. The field's own comment says it points at the most recently constructed instance. So if a second DetailActivity is created, perhaps from a deep link, a recreation or navigating detail to detail, the first one starts dialing, measuring and loading images through the second. The dial handler also casts that field to BaseActivity. Nothing ever clears the field, so a finished activity stays reachable for as long as the class is loaded.

The fix for the call sites is simple. Each one is inside an instance method, or inside a lambda created in one, so `this` is the right activity. I'll replace every read of `DetailActivity.context` in these paths with `this`, and that makes the BaseActivity cast unnecessary. In the dial lambda `this` still refers to the enclosing activity, because lambdas don't rebind it. The dialog in particular has to be built on the activity that shows it, or it can attach to the wrong window.

I could delete the static field entirely. I'm not confident nothing else in the project reads `DetailActivity.context`, though, since it is package-visible and static. So I'll keep it and the constructor assignment. I'll add an onDestroy override that clears it, and only when it still points at this instance. The identity check matters. If a newer instance has already replaced the value, an older one being destroyed must not null out the newer one's reference. I'll update the field comment so it says the field is cleared on destroy. Anything else that still uses the field needs a look, because after this it can be null.

The toggles are a separate problem. Both switch listeners fire a request. Their callbacks have two onError overloads, one that does nothing and one that calls `processOnError`, and neither puts the switch back. After a failure the UI shows a state the server never accepted. In both overloads of both listeners I'll call `v.setChecked(!isChecked)` first. The one caveat is that setChecked may run the change listener again and fire a second request. I need to check whether these are checked-change listeners and whether anything guards against that. If one does re-enter, the revert would send the opposite value to the server, and that would need a guard. I'll also confirm these callbacks run on the main thread, since they touch a view.

Tests should cover the following. A detail screen keeps dialing and loading through itself after a second instance is created. Destroying the newest instance clears the static field. Destroying an older instance while a newer one exists leaves the field pointing at the newer one. For each toggle, a simulated error through either onError overload returns the switch to its previous checked state, and the revert does not trigger another request.